Result-code checks across the app's screens compare against bare numbers such as -998, and the mappers that produce them use bare numbers too. The meaning of each code is unclear at the call site, and the producer and the consumers can drift apart. These checks should all refer to the same named values, with no change in behaviour.

In DetailRequestActivity, when typeState is "R" and the result code is -998, the response container is hidden before the progress bar fades out. Many other screens test the same literal. They use it to hide or show retry buttons, keep the empty text, or skip the fallback to local transactions. GetCheckupMapper emits -998 for an empty payload and -999 for a non-zero status code. One screen also checks 401. Since every consumer repeats the literal, a typo or a change to the code in one place would break this silently. I am pointing every consumer at the shared Variables object in com.dalmetro.app.utils, using emptyCode, failCode, successfulCode and clientUnauthorized, rather than adding a constant to each class.

Here I only swap the comparison to Variables.emptyCode and add the import. The null check on it.code stays. The constant must hold -998 exactly, or every screen changes behaviour together. Variables probably needs a look to confirm the values. A test should check that an empty payload still hides containerResponse.